The debugging tool's remote-sdk view can only show an SSH or deployment interpreter that already exists. There is no way to see what the registered "Add SSH interpreter" wizard does once a new server is typed in and Next is pressed. That makes connection failures in the wizard hard to inspect. The class documentation listing the commands should describe this wizard form as well.

The Javadoc in this file is the index of the tool's commands. It documents `remote-sdk <ssh|deployment> <user@host:port> <interpreter> [sudo]`, which shows the editor dialog, the run target request, the PTY/sudo adjustment and the package-manager command. `RemoteSdkView` is gaining a `wizard` branch that takes `<user@host:port>`. It builds the SSH Interpreter view from the `PyAddSdkProvider` extensions, types the host, port and user into the text fields, and shows the page reached after Next. The index entry should say this form exists, because otherwise users of the tool would not find it.

I am keeping it under the same `remote-sdk` bullet and the same `{@link RemoteSdkView}` target, not adding a separate bullet, because the same view class handles both forms. The wording should be "the 'Add SSH interpreter' wizard after Next", to match the view's own Javadoc. The wizard's behaviour is covered separately by `SshInterpreterWizardTest`: it checks the first-page validation messages, and that Next to a closed loopback port lands on the failure page with "Connection refused" and only PREVIOUS enabled. This comment change needs no test.